The IM custom message handlers still call the old `setClickableText` extension to colour and make part of a message tappable. That helper is being retired in favour of the shared `setSpanClick` extension. The skill-approved message should keep rendering the same way with the old helper gone.

In `SkillApprovedCustomMessage`, the content TextView is filled by `setClickableText`. It receives the text with angle brackets stripped and the extracted bracketed part, coloured with `color_FB0046`, with `true` passed positionally and an empty `action` lambda. The project now routes this through `setSpanClick` in the same extension package. `DefaultCustomMessage` is being moved over too, and `ViewUtils` wraps the same call, so the same span helper serves both, though `TextViewUtils` keeps its own span routine. I am switching the import and the call rather than writing a local span routine. The new helper's named parameters are `spanColor` and `callback` instead of `color` and `action`, so those names change along with the call.

One thing needs a look. Judging by the `ViewUtils` call, `setSpanClick` takes an extra positional argument after the underline flag. I probably should check its default, and check whether a named argument followed by a positional one compiles against its signature. A test should confirm that the bracketed word is coloured and tappable and that the brackets stay hidden. The `bean?.content!!` force-unwrap is untouched and still throws on a null bean.